Two screen-flow bugs need fixing. When points are requested a second time, the app switches screens before the new GET_POINT reply has arrived, because it acts on the status from the earlier reply. Separately, moving to the web screen adds the web fragment twice. The point screen should wait for fresh data, and the web screen should be shown once.

Right now the point flow shows the loading dialog, sends GET_POINT and starts a Runnable that polls `pointInfo.status` every so often. `pointInfo` is static and its status is never reset. So after any earlier request, the first poll sees a non-null status and switches screens at once, using stale data. I'll set `pointInfo.status = null` just before `networkClient.send`, so the poll only stops once the new reply fills it in. I'd rather do this than add a separate "request pending" flag, because the poll already keys on status being non-null. One thing still needs a look: if the request fails and the status never gets set, the poll keeps retrying, and that was already true for the first request.

In the web branch, `addFragment(webFragment, "fragment_web", ...)` already runs inside the if/else. The branch then sets `nextFragment`/`nextTag` to the same fragment, so the shared `addFragment` at the end of the method adds it a second time. Returning right after the branch stops the duplicate. I'll reword the comments in both places to match. Tests should pin two things. A second GET_POINT must not move screens until its reply arrives. `move_web` must add exactly one web fragment.